The under-one-kilobyte download rule test builds the download page itself, repeating the setup that the download-page tests already keep in their helper for opening an addon's page. It should open the page the same way, so the two don't drift apart.

Right now aDownloadEntryUnderOneKilobyteKeepsItsPlainLabel sets Map_Activity.api from the first result of ApiClint.apiinterface().getItemview("house", 1, 100, "") and then builds Dowload_Activity through Robolectric. DowloadActivityTest already has an open(q) helper that does exactly these two steps, documented as opening the page the way Map_Adapter hands it on. Because open is private, the rule test carries its own copy. If the handoff ever changes, for example a different page size or extra intent data, this copy would silently test a different path from the real one.

I am widening open to package-private, not public, because RulesTest probably sits in the same package and nothing else needs it. The rule test then calls DowloadActivityTest.open("house"), and the ApiClint import becomes unused, so I drop it. Its assertions stay as they are: the first row's tv_dowload_detail reads "Download", data_load_dowload reads "0Kb", and data_dl_dowload reads "250k".